The help/menu action handler passes bare numbers to dialog APIs. It calls the support request with 1, adds choice-dialog buttons as 2 and 3, and sets the escape key to 27. Nobody can tell from reading these calls which button, reason or key is meant, and a reviewer has to look up each API to confirm. These calls should say what they mean in readable form, so the code is easier to maintain and mistakes are easier to spot. Behaviour must stay exactly the same.

In MenuActionTask, several calls pass raw integers. The Help → Support item calls SupportDialogs.requestSupport(1, null). The reset-windows confirmation adds button 3, relabels it as "BUTTON_RESET", and then adds button 2. The uninstall confirmation calls setEscapeKey(27) and adds button 2 after a custom "BUTTON_UNINSTALL" button. Each number is a code that only makes sense if you know the callee's conventions. That is the whole problem. Nothing is broken, but the intent is hidden.

For the key code I'll use KeyEvent.VK_ESCAPE from java.awt.event, which needs a new import. It is the standard AWT constant for the escape key and removes the magic 27. For the dialog buttons I'll use named constants on ChoiceDialog: YES in place of 3 and CANCEL in place of 2. For the support request I'll use SupportDialogs.REASON_USER in place of 1. Before relying on those names I still need to confirm they exist in those classes and hold exactly 3, 2 and 1. If they don't, they have to be added there, not invented locally in this file. Local copies would duplicate the mapping and could drift from what the dialogs expect.

I'm deliberately leaving setDefaultButton(1) alone in both dialogs. It looks like a position or index rather than a button-type code, so swapping in a type constant could change meaning. Behaviour should not change anywhere. Checks should confirm that both dialogs still show the same buttons in the same order with the same default, that Escape still dismisses the uninstall dialog, and that the support dialog opens with the user-initiated reason.